Across the Android code, many view lookups cast the result of findViewById to the target view type, even though the method is generic and the variable's type already fixes what comes back. These casts are noise and draw redundant-cast lint warnings. Remove them where the assignment target already gives the type, without changing behaviour.

In CreateUserQRCode the sex icon and the hint text are fetched with explicit (ImageView) and (TextView) casts. With the generic findViewById, the return type is inferred from the declared local, so the cast adds nothing. The same pattern runs through adapters, fragments, dialogs and activities, such as ChatListFragment, CustomDialog and WelcomeGuideFragment. So this is a codebase-wide cleanup rather than a fix in one spot.

I drop a cast only where the result goes straight into a typed local. Inline calls such as ((TextView) findViewById(R.id.tv_name)).setText(...) have no target type to infer from, so those casts stay. I leave field assignments like emptyView and progressBar alone in this pass. The behaviour is the same, because a wrong view type still fails at runtime, just at the assignment. A successful compile of the project, plus a clean lint run for redundant casts, is the real check here. The rest probably still needs a look elsewhere.